SpHelper currently offers two parallel ways to read and write string preferences, and the recite-words features (category, word list, practice, test and level screens) go through the secondary variant for keys like "versionId", "THE_GRADE_SAVE_WRITE" and "THE_UNIT_SAVE_WRITE". Having two accessors for the same kind of value is confusing and invites callers to mix them. All of these callers should use the single standard string accessor, so the chosen textbook version, grade and units are stored and read one way everywhere. What users see should not change.

In ReciteCategoryFragment the stored selection is read in four places: during setup after initViews, in the requestCode 4 branch of the activity result, in onCheckedChanged and in onItemClick. Each reads "versionId", "THE_GRADE_SAVE_WRITE" and "THE_UNIT_SAVE_WRITE" through prefHelper.getString2. It then turns the unit string into a list with ReciteWords_Assist.StringToList and, in the first three places, builds the list of special words with newgetRecitespe. The grade and unit keys are written in ReciteWordsActivity with putString2, and keys from this set are read in WordListFragment, ReciteWordsHelper, Recite_PracticeActivity, FragmentKgxxQuestion, SelectableTextAdapter, SeniorSmartLevelsManager and ReciteController.

The fix is to route every one of these reads and writes through getString and putString. I am not adding an adapter or a second call path, because the point is to end up with one way of doing it. The move only works if readers and writers switch together. If ReciteWordsActivity wrote with one accessor while this fragment read with the other, and the two differ in storage or encoding, the fragment could lose the selection. So every caller of the "2" variants in the project has to move at once, including files outside this group. I still need to search for any remaining getString2 or putString2 calls.

Before switching I need to check that getString and getString2 behave the same. Two things matter: which preferences file they use, and what they return for a missing key. Several callers depend on null. WordListFragment only loads words when all three values are non-null, and ReciteWordsActivity fills in defaults when the grade or unit is null. If getString returned an empty string instead, those branches would silently change. The activity also calls equals on the version string, so I need to know what getString returns when "versionId" has never been set. If the two accessors use different storage, values saved before the update would not be found afterwards, and I would need to decide how to carry them over. The key names themselves stay exactly as they are.

A test should write the three keys with putString, read them back with getString, and get the same values. A second test should read a key that was never written and confirm it comes back as null. For this fragment, a check that the initial category-1 list still builds from the stored version, grade and units would confirm that nothing a user sees has changed.